In the drill item binding, the local variable that holds the image view's resources is named `context`. Readers will assume it is a Context. It should be named for what it holds, so the drawable lookup reads clearly. This is part of a broader naming cleanup, and behavior must not change.

When the dirty flags share any bit with 0x5, DrillItemBindingImpl resolves the view model's image name to a drawable id. It stores `itemImage.context.resources` in a local called `context`, calls `getIdentifier` on it with the "drawable" type and the package name, and falls back to 0 when the name is null. The next line also uses `itemImage.context` directly. So the file has two things that look like contexts, and only one of them is one. That is confusing and the kind of misread that leads to bugs later.

I'll rename the local to `resources` and update its single use in the `getIdentifier` call. Nothing else changes: the null-to-0 fallback, the `setImageResource` call and the text bindings stay the same. I'm not introducing a separate Context local, because the code already reads `itemImage.context` inline. Other files are getting similar renames (`tabContentId`, `assetPath`) and a simplification of `hasPendingBindings`, but this file needs only the rename. A test could check that a known drawable name still binds the right image and that a null name still gives resource id 0.